The use case that tracks the current segment id, and its sibling player use cases, imports types from packages like `m3`, `q3` and `D4` whose meaning is unclear. Their stream calls use one- or two-letter method names such as `u0`, `T`, `Q`, `d0`, `x`, `U` and `s`. That makes the code hard to read and review, and it ties it to names that don't match the RxJava 3 API. I want this code written against RxJava 3 under its real type and operator names, so it builds against the library directly. Behaviour must stay exactly the same.

Today `ObserveCurrentSegmentIDUseCase.invoke()` switches on the current playlist item. An on-demand item yields one `Outcome.Success` carrying its own segment id. A live item starts a ticker at 0 and then every 20 minutes. On each tick it fetches the schedule for the channel and the current `Date()`, then maps each player progress update to a segment id; an error outcome is passed on as a single value. The whole result is deduplicated. The logic is fine. What's wrong is that every type and operator goes through unclear aliases, so nobody can check it against RxJava documentation.

I'll point the existing aliases at the real RxJava 3 types: `h_2` to `Flowable`, `o_2` to `io.reactivex.rxjava3.functions.Function`, and `a_2` to `org.reactivestreams.Publisher`. The method names then get the real operator names. I could instead rename the aliases everywhere the body uses them. Keeping them means the nested anonymous `o_2` objects and the return types stay untouched. That keeps the change mechanical and easy to review, and a later rename can happen on its own.

The risky part is mapping each short name to the right operator, because a wrong guess silently changes behaviour. The comments and usage pin most of them down. `s` carries the comment about emitting only when the id changes, so it's `distinctUntilChanged`. `u0` takes a function returning a publisher, and a newer item should cancel the old inner stream, so it's `switchMap`. `T` wraps one value, so it's `just`. `U` maps progress to an outcome, so it's `map`. `Q(0, 20, MINUTES)` is `interval` with the default scheduler. `d0` on that ticker is `onBackpressureLatest`. `x` turns the schedule fetch into a `Flowable`, so it's `toFlowable`; that fetch is probably a `Single`, which I still need to confirm.

The sibling use cases need the same treatment, and the mappings must stay consistent across all of them. `ObserveTodaysPlayableSegmentsUseCase` also uses `R` with an explicit computation scheduler, `C` for empty, and `m0` for `startWithItem`. `ObserveCurrentlyPlayableSegmentsUseCase` uses `combineLatest`, `debounce` and `onBackpressureDrop`, and spells out `D4.a_2` in a type argument that must become `Publisher`. The listen-position persister uses `buffer`, `subscribeOn(io())` and `subscribe`. The recommendations presenters need their imports pointed at RxJava and Kotlin types too. Any remaining references to the old packages elsewhere still need a search.

A test should pin down the following:
- An on-demand item emits its segment id once.
- A live item with a successful schedule emits the id matching the progress position, with both range ends inclusive.
- A schedule error comes through as one error outcome.
- Repeated identical ids are suppressed.
- Switching the playlist item cancels the previous live ticker.

Because `interval` here runs on the default computation scheduler, the test probably needs to override that scheduler through `RxJavaPlugins` with a `TestScheduler` to drive the 20-minute ticks.